Tests built on the shared test base leak database state into each other: data written by one test is still there when the next test starts. Every test should begin with a clean database, as on a fresh install, so results don't depend on test order.

The app's DatabaseHelper is a singleton reached through getInstance with the application context. Under Robolectric the app is probably recreated per test and the database file cleared, but the static instance outlives that. It keeps the previous test's open database, so a later test reads rows an earlier one wrote, or works against a handle to a file that no longer belongs to the current run. AppTest already holds the shared setup for these tests, such as the PrefsStore and LocationService imports and the HTTP helper, so it is the right place for a per-test reset.

I add a @Before method that calls close on the singleton from RuntimeEnvironment.getApplication(). I prefer closing over adding a test-only reset or nulling the static field, because it uses the helper's own API. It relies on the next getInstance or getWritableDatabase reopening a fresh file, and I still need to check that the helper really does that after close. Calling getInstance first may create the helper if none exists yet, which is harmless. A test should write data in one case and confirm that a later case sees an empty table.